The inbox list and the task submit buttons build their click handlers as ActionRunner, but the callback classes the rows and buttons use no longer fit that type. This breaks how conversation rows and submit actions are wired. The list item content should build again, and its constructor should call super first as Java requires.

Right now ListItemContent's constructor assigns kind, items and source before calling super(4). That is not legal Java, because the superclass constructor has to run first. So I am moving super(4) to the top of the constructor. In the conversation branch, the remembered value is a BoundCallback built from the open-chat function, kind 12 and the ConversationSummary. That callback now implements g3.a_2 with an a() method instead of ActionRunner's invoke(). So the cast to ActionRunner has to become a cast to g3.a_2, and the ActionRunner import goes away.

The same switch is happening across the callback classes. ValueSubmitAction and StateUpdater move to g3.a_2, and SubmitButton changes its cast the same way. I still need to check that ClassWidgets.conversationRow takes a g3.a_2 for its action parameter. A test should check that tapping a row calls the open callback with that summary's teacherId and studentId.